The layout node setup in CaseDetailContent is hard to read and maintain. It creates the node and applies the measure policy, composition locals, composite key hash and modifier through opaque references such as K0.j_2.b, .f, .e, .g and .d. Readers cannot tell which setter does what. The screens around it are moving to the named Compose UI node API, so this case detail content should use the same readable form and keep its behaviour unchanged.

Right now the case detail lambda gets the node factory from K0.j_2.b, which has type K0.i. It then calls Z.b_2.x with K0.j_2.f for the measure policy, K0.j_2.e for the locals map and K0.j_2.d for the modifier, and u2.a_2.h with the K0.h_2 g for the key hash. The meaning of each one is unclear from its name. The other screens I'm touching (ScreenContentLambda, MoreOptionContent, LocationHeaderLambda) use the same pattern, and I'm swapping it there for ComposeUiNode.Companion getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll do the same here so every call site reads alike.

The control flow must stay exactly as it is. W() is called first. The composer then either inserts through l(factory) when O is set or reuses the node through g0(). The setters run in the same order. The key hash is still written only when O is set or H() differs from the boxed keyHash. Only the types change: the factory becomes a Function0 and the key-hash setter a Function2. So I need to check that composer3.l and u2.a_2.h accept those types, and I'll need the ComposeUiNode import. Unlike the sibling files, this one has no K0.k.c.getClass() call, so I won't add a Companion getClass() call. Tests should cover two cases. The case detail content should still render the auto number line and the second line on first composition. Recomposing with an unchanged key should leave the layout intact.